The adapter callback in ConnectionController names its parameter meSysAdapter, but the value is a CarAdapter and the log message already calls it carAdapter. Rename the parameter to match its type, so the callback reads clearly to maintainers. Behaviour must not change.

Inside mCarAdapterCallback, onAdapterGet receives a CarAdapter whose parameter is called meSysAdapter. The method logs that the msdp server is connected. If the adapter is null, it warns "carAdapter is null." and returns, leaving mCarAdapter null so registerManagement can try again. Otherwise it stores the adapter in mCarAdapter and calls registerMsdpAdapterListener. The parameter name is unclear and does not match either the type or the warning text, and that makes the code harder to read.

I'll rename the parameter to carAdapter and update its two uses: the null check, the assignment and nothing else. Since the name is local to this anonymous callback, nothing outside the method depends on it. No signature or override changes, so no other code needs touching. I'll leave the log strings and the null-handling comment as they are. Behaviour stays the same, so no new test is needed. Existing coverage of the null and non-null paths should still pass.